When the reverse screen is opened on a file that is not actually sound, for example a text file that happens to end in .mp3, it behaves as if reversing worked. FFmpeg's exit code is ignored, so the run is treated as a success even when FFmpeg fails. The user should instead see the usual failure message asking them to try again. A screen that closes while reversing is still running also should not receive the result afterwards. Tests should cover the failure path as well as the existing success case.

Today AudioUpendActivity runs FFmpeg through executeSync with a "reverse"/"areverse" command. Afterwards it always emits savePath, whatever code onEnd received. The comment says so: only a thrown exception produces the empty string. A non-audio input makes FFmpeg exit with a failure code without throwing, so the screen goes down the success path with a path to a file that is probably missing or broken. The subscriber most likely treats the empty string as failure and shows the retry toast, so that is the outcome I want for a bad exit code too.

I plan to record the code from onEnd in a one-element array that starts at -1, and to emit savePath only when the code is 0. Starting at -1 means that if onEnd is never called, the result still counts as failure. I could check instead whether the output file exists, but FFmpeg can leave a partial file behind, so the exit code is the more direct signal. BaseAudioEditActivity already follows this pattern with its own code array. While I am in this code, I will keep the subscription in a Disposable and dispose it in onDestroy, so a late result cannot reach a closed screen. I will also close the media query cursor after the loop that reads it.

In the test, I will change the open() helper to take a boolean. When it is true, the helper generates the rising tone with ffmpeg as it does now. When it is false, it writes the plain text "not a sound" to the same "rising tone.mp3" path with Files.writeString. The rest of the setup, including DeviceMedia.serve and the intent with path and duration, stays the same. The two existing tests then call open(true).

The new test opens the screen on the text file and asserts that ShadowToast's latest toast text ends with "失败，请重试". I check only the suffix so the test does not depend on the label at the front of the message. This pins down that a non-zero FFmpeg exit now shows the failure toast instead of being reported as a saved result.